The generated GraphQL fragment models (ActiveCart, Item, Price, Order and others) use `runtime.Checks` for null-safe equality. The project is moving to the `kotlinutil.Intrinsics` helper. Every model's `equals` needs to switch over, so the old dependency can go and behaviour stays the same.

Today `ActiveCart.equals` checks that `other` is an `ActiveCart`, then compares `typename` and `fragments` through `Checks.areEqual`, which is imported from `runtime`. The sibling models in `app.graphql.fragments` follow the same pattern, either on a pair of fields or on one wrapped fragment field. I want all of them to rely on `Intrinsics.areEqual` from `kotlinutil` so the package no longer depends on `runtime.Checks`. I am keeping a shared null-safe helper instead of switching to hand-written null checks or `java.util.Objects.equals`, because that keeps every generated model in the same form.

This is only a swap of the import and call sites. The instanceof guard, the fields being compared and `hashCode` all stay as they are. I still need to confirm that `Intrinsics.areEqual` treats null the same way as `Checks.areEqual` and that every remaining file in the package is converted. A test should check that two `ActiveCart`s with equal `typename` and `fragments` are equal, that a difference in either field makes them unequal, and that null fields compare correctly.